String helpers in app.util2 are split across two classes, StringUtils and StringUtils2, so callers have to guess which one holds splitToList, formatTwoDecimals or formatFloorDecimal. Consolidate them so every caller, including the order log adapter, uses one string utility class.

Today OrderLogAdapter imports app.util2.StringUtils2 and calls StringUtils2.splitToList on log.attach.image when an attachment image is present. It then opens ImageActivity at index 0. StringUtils already exists in the same package, holding isValidAccount. The cleanest fix is to move the helpers (orEmpty, splitToList, formatRoundedDecimal, formatFloorDecimal, roundToTwoDecimals, toHexAlpha and, judging by the callers, formatTwoDecimals) into StringUtils rather than keeping a second class. Forwarding methods in StringUtils2 would keep two names alive, so I repoint every caller instead.

In this adapter that means swapping the import and the single call. splitToList keeps its behaviour: it returns null for empty input, but the TextUtils.isEmpty guard already blocks that path here. The other callers to update include PaySuccessAdapter, AftersaleEvaluateAdapter, SummarizedBillActivity, ProcurementPlanAdapter and BaseOrderFragment. Whether StringUtils2 can be deleted afterwards still needs a search for any remaining reference. A test should pin that splitting "a,,b," gives [a, "", b] and that null input yields null.